Across the app, view lookups are still wrapped in explicit casts to the widget type, even though the lookup already infers the type from the field or local it is assigned to. These redundant casts add noise and lint warnings. Remove them everywhere so view binding code reads cleanly and consistently.

In CustomerPhoneVerifyBottomView's initialization, each field (authInput, authImageView, phoneIntput, codeBtn, codeInput, confirm) is assigned from findViewById with a cast to EditText, ImageView, TextView or Button. Since findViewById is generic and its return type is inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in SearchViewModel, HomeAdapter, SplashActivity, CasebuyDialog, SignActivity, FindFragment, HelpSearchViewModel, PopularFragment, MainActivity and DetailViewModel, so I am cleaning them all together rather than leaving a mix of styles.

Behaviour should not change: the inferred type is each field's declared type, so a mismatched layout still fails with a ClassCastException at assignment, just as before. I keep the existing comments about ordering (the timer touching codeBtn only after these lookups), only rewording the SearchViewModel comment that talks about a cast. There is nothing new to test beyond the screens still inflating and wiring their listeners as before.